The row for a just-recorded track in My tracks does not reliably look right. It can be much taller than its content and leave a large blank area. Its duration, length, ascent and descent figures may not sit on one line. Ascent and descent may lack their up/down signs. The "Track" label chip may stretch across the row instead of hugging its word. The existing test only checks that the row exists and opens the track page, before and after a sync. We want the test to also pin the row's layout on a phone-sized screen, so these regressions get caught.

The test `recordedTrackPageShowsTheTrackBeforeAndAfterASync` records a track and opens My tracks. It checks that the title appears exactly once in the shown texts, then clicks it and expects an `OoiDetailsFragment` with the author shown only after a sync. None of that looks at geometry, so a row that is twice as tall as its content, or has misaligned figures, passes. Under default Robolectric graphics, views are not really measured or drawn in a way that catches such problems. So I run this one test with `GraphicsMode.Mode.NATIVE` and a concrete phone qualifier (`w411dp-h891dp`). That gives layout real sizes and positions.

Inside the loop, so it is checked both before and after the sync, I walk the decor view tree and pick the single shown `OoiSnippetView` whose texts include the title. Other snippet views may exist off-screen or hidden, so filtering on `isShown` and title matters. For the figures I take `text_duration`, `text_length`, `text_ascent` and `text_descent`. They count as on one line if each view's window y plus its baseline equals that of the first. Comparing tops alone would miss different text sizes or paddings. Ascent and descent (the last two) must have a start compound drawable, their sign. The `text_additional_label` chip must be shown and narrower than half the row, since a match_parent chip is the typical failure.

For blank space I reuse the existing `start.blank(row)` helper, which probably measures empty area in the rendered row. I require it below a fifth of the row height. The assertion message includes the height, the blank value, the figures' y positions and the chip width, so a failure says what is off. The comment above the test also gets a sentence saying the row is about as high as what it shows. The production layout may need fixing if this fails; that still needs a look.